The V2 message list screen no longer matches the code it depends on. The notification tracking calls it imports now live on the engagement notification tracker rather than as top-level functions in the old notify package. The list presenter's entry points for passing the unread count and for sending refresh and load-more actions have also been renamed. Until the screen is brought in line, it does not build against the current presenter and tracker. The screen should keep working as it does today: it loads on open, refreshes on pull, loads more at the end of the list, and reports page events.

Today the activity imports sendFlaggedPageEvent, sendPageEvent, sendPageInstanceEvent, sendPageOnlyEvent and sendUserMessageEvent as top-level functions from app.core.main.ui.message.notify. The tracking they do now belongs to NotificationTracker in app.chat.engagement; the item presenter on the other side already calls into that tracker. On the presenter side, the activity creates a MessageListPresenter, calls setUnreadCount(unreadCount), and passes RefreshAction and LoadMoreAction through handle(). Those two entry points are now setPageSize and bindPayload.

I want the smallest fix. The activity only calls these functions and methods, so I repoint the five tracking imports at the members of NotificationTracker and keep every call site as it is. I don't want to add wrappers or keep the old top-level functions around as aliases. That would leave two paths to the same events, and the item presenter has already moved to the tracker directly. For the presenter, every handle(...) call becomes bindPayload(...) with the same action objects. There are four: the initial RefreshAction in setup, the LoadMoreAction from the scroll-to-end listener, the RefreshAction from the swipe refresh listener, and the LoadMoreAction after a matching event removes the placeholder. setUnreadCount(unreadCount) becomes setPageSize(unreadCount), with the same value passed. The new name suggests it sizes something, so I still need to check in the presenter that it reads the argument the way the unread count was meant.

The surrounding behaviour stays as it is. The scroll listener still returns early when adapter.data contains placeholderId. Refresh still resets noMoreData to false after sending the action. The event handler still removes the placeholder, asks for more, and calls sendPageEvent(pageName) when event equals target. The other tracking imports need a check at their call sites to confirm the tracker members take the same arguments the top-level functions did.

A test should pin down four things. Opening the screen sends exactly one RefreshAction to the presenter, after the unread count is passed. Pulling to refresh sends a RefreshAction and clears noMoreData. Reaching the end with the placeholder present sends nothing. A matching event removes the placeholder, sends one LoadMoreAction, and fires the page event once.